IdolDataManager no longer builds against the data and user classes it depends on. PlanDataManager, IdolClockUser and the idol data model now expose plan types, the current idol id and the plan-type list as Kotlin properties. IdolDataManager still calls them through the old getter and setter methods, and it still promises mutable lists for idol images and expressions. The file should compile against these APIs again without any change in behaviour. In particular, the default idol id and default plan types must still reflect the current state on every call.

Right now IdolDataManager reaches into its collaborators Java-style. getPlan defaults to PlanDataManager.getPlanTypeData(). getPlanType returns idolDataModel.getPlanTypes(). Several methods default idolId to IdolClockUser.getCurrentIdolId(), and saveOrUpdateIdol calls IdolClockUser.setCurrentIdolId(idol.id) after saving. The surrounding classes now expose these as properties: planTypeData, planTypes and a settable currentIdolId. The neighbouring files move the same way, for example PlanDataManager.planData and WXUserInfo's userNickname. So I switch each call to the property form. Some other members go the opposite way and become plain functions, such as getAddedAndSortData and isPlanFinished(). I won't assume a uniform rule. I'll check each one against its declaration.

getImages and getExpressions currently declare MutableList<ExpressionData>. The model's getImage and getExpressions probably return a read-only List now, in line with getFriends moving to List<Friend>. I'll widen the return type to List rather than copying into a fresh mutable list, because IdolDataManager doesn't need to hand out mutable data. The callers of these two methods still need a look. Anything that adds to or removes from the returned list will stop compiling and will need its own copy.

Kotlin evaluates default arguments at each call, so reading the property in the default keeps the documented behaviour. getPlan still re-reads planTypeData on every call, and the idolId defaults still follow whatever idol is current. saveOrUpdateIdol still saves first and then makes the saved idol current. A test should check that after saveOrUpdateIdol, a call to getImages() or getExpressions() without an argument uses that idol's id. It should also check that getPlan() without an argument uses the current plan types and not values captured earlier.